The radio live puller still uses an outdated accessor for the current live program's id, and it hands the batch database write to a scheduler through an unclear reference. After a network reconnect it must send the correct program id, and database writes must run on the standard RxJava IO scheduler.

On reconnect, RadioLivePuller looks up the live info currently in use. If one exists, it puts its id into requestParams as "liveProgramId"; if not, it removes that key. The value comes from getLiveProgramId(), but the live info model probably exposes the id as getProgramId() now. Related code is moving to shorter field names in the same way (playId to id, parentCard to card, cellList to cells). I will only change the accessor. The request key "liveProgramId" stays, since the server expects it, and the null branch stays as it is.

Further down, the event list is built before subscribeOn(AndroidSchedulers.mainThread()), and the database insert runs after observeOn. That scheduler is named io.reactivex.g.a.b(), which is unclear. The log line "3. 再更改数据库" shows the insert is meant to run off the main thread, so I will name Schedulers.io() explicitly. Other callers of getLiveProgramId need checking too.

A test should check two things. First, a reconnect with a non-null live info puts that info's program id under "liveProgramId". Second, a null live info removes the key. The subscribe callback should also be checked to run on an IO thread, not the main thread.